The full-image viewer still treats a disease's image as a list. Each disease from the list now carries a single image, so this screen no longer builds. It should show that one image in the pager and load its banner ad the same way the other screens now do.

Right now FullImageActivity reads the "DISEASE" extra and hands `disease!!.image!!` to FullImagePagerAdapter as its page list. The pager indicator and the "POSITION" extra assume there may be several pages. The Disease the list item passes now holds one image rather than a collection, so that expression no longer fits the adapter. I could change the adapter to take a single image, but DiseaseDetailsActivity builds its own pager the same way. Wrapping the value in `listOf(disease!!.image)` keeps both adapters and the indicator unchanged. Only the disease extra itself is still forced, and the comment should say so.

loadBannerAdaptive now takes a second argument. I pass false, as the other list screens do. With one page, the position coming from the details screen is probably always 0. Whether the adapter copes with a null image still needs a look. A test should pin down that the viewer opens with exactly one page.